When a service type is edited and saved after the backend has already deleted it, the save's refusal is lost. The editor closes and nothing tells the user the change did not stick. The backend's own message should appear under the service types list, so staff can see why their edit was not kept.

Today the service types area builds the save callback inline. It sends CreateType or UpdateType and then closes the editor. On the client side, the post and patch calls read the body without checking for a refusal, so the backend's {"success":false,"message":...} answer never becomes an ApiError carrying that message. Even if the view model did hold an error, the list screen has no place that shows it. I will chain orRefusal() onto both service type calls, so the ChainedException catch passes the message on. The save will go through the first commit's save callback (ScreenCallback 14), which still closes the editor. A bottomBar will show state.error when filters are present, because PricingContent keeps the list on screen and shows no error itself. The unused CreateType and UpdateType imports go, and the orRefusal doc gains the service types' saves.

The test creates two types and opens the editor on one. It then deletes that type through the session, renames it and saves. It should pin down three things: the editor closes (no "Simpan"), "Data tidak ditemukan" appears, and the other type, "Setrika", stays listed.